The style classes in the chart package, Progress among them, use a logging helper, AdLogger, for constructor null checks and for field equality in equals. These are general language-runtime concerns and should not depend on an ad-logging class. Switch them to the standard Kotlin runtime checks. Null rejection and equality must behave as they do today.

Progress takes three ButtonStyle parts: border, background and main. Its constructor rejects null for each part through AdLogger.requireNonNull, passing the parameter name. Its equals compares the three parts in order with AdLogger.areEqual. The same pattern appears across FreeItem, RateItem, ShopButton, DisabledFreeItem, SettingsScreen, ItemsBox and probably other style classes. Parameter checks and null-aware equality have nothing to do with ad logging. Tying these classes to that helper couples them to an unrelated component. It also makes the intent unclear to anyone reading the code.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. The parameter-name strings stay the same, and so does the order of comparisons. I'm not writing these as Objects.requireNonNull or Objects.equals, because the sibling classes are moving to Intrinsics too and the package should stay uniform. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type and message form as AdLogger.requireNonNull. That matters where the label differs from the field name, as with "switch" in SettingsScreen. A test should pin down that a null part is rejected with its name. It should also check that two Progress values with equal parts are equal and that a difference in any one part breaks equality.